The news feed view model still depends on framework types that are being retired: the old RefreshListener, the old ObservableData wrapper, the NewsItemListCallback interface, and a getter-style accessor for the search "see all" feature. The other feature view models are moving to the shared app-level replacements. This one needs to build against those replacements too, with its RSS "see all" behaviour and refresh handling unchanged.

Today NewsFeedFragmentVM imports RefreshListener from the old framework mvvm view package, ObservableData from the mvvm package, and NewsItemListCallback from the view package. It asks SearchRepo for the see-all feature with getSeeAllFeature(). That last call decides whether the feed shows a copy of the first RSS search result's feature and feed, or a live feed. SearchRepo now exposes this as a seeAllFeature property, and the old types are being replaced across the view models. So the first step is to get this file compiling against the new API. I switch RefreshListener to app.binding.adapters, and ObservableData becomes an alias of app.mvvm.LiveDataHolder. The callback becomes NewsItemSelectionCallback, aliased as NewsItemListCallback. The RSS check now reads the seeAllFeature property.

I import the new types under their old names instead of renaming every use in the class body. That keeps this change to the imports and the RSS check, matches what the news search, YouTube, social, on-demand and tracks view models do, and leaves the logic alone. The risk is that LiveDataHolder and NewsItemSelectionCallback are probably not exact drop-in matches, so their members and signatures still need checking where the class uses them. The empty-results path should stay as it is: feature and feed stay null and the list stays empty. A test should pin down that path. It should also cover the case where the RSS see-all feature is set, so that feature and feed come from the first search result, and the case where it is not set, so the list loads the live feed.